Several Robolectric screen tests carry their own copy of the same code. The loop that pumps the main looper until a condition holds is pasted into both SetImageTest and ChoosePhotosActivityTest. EditorActivityTest and EditorTextTest each open the editor by hand: they write a one-colour PNG and launch EditorActivity with its path. When this code is copied, the copies drift. The editor tests already save the picture in different directories. I want one shared place for this test plumbing, so every screen test waits and opens the editor the same way.

Right now SetImageTest has a private waitFor(BooleanSupplier). Up to 100 times, while the condition is false, it idles the main looper for 50 ms and then sleeps 10 ms so background work can finish. At the end it asserts the condition. ChoosePhotosActivityTest has a copy of the same body. The editor tests each build a bitmap, erase it to a colour, compress it to resultImage.png, and start EditorActivity with StaticValues.SELECTED_IMAGE_PATH. EditorActivityTest writes to getCacheDir() and EditorTextTest writes to getFilesDir(). That gap is what copying leads to.

I'll put both pieces in a package-private final class, Screens, in the test package. It gets static waitFor and openEditor(width, height, color). I'm not using a base test class: the tests already extend nothing and run with RobolectricTestRunner, and static helpers let each test pick only what it needs. The waitFor body moves over as it is, so the loop count, idle step, sleep and final assert stay the same. openEditor settles on getFilesDir(). EditorActivityTest then moves from the cache dir to the files dir. That should be fine because the activity only reads the path from the extra, but I should confirm nothing else in the editor assumes the cache dir.

In this file, the private waitFor and its Looper, Duration and BooleanSupplier imports go away, and both call sites switch to Screens.waitFor. ChoosePhotosActivityTest gets the same treatment. The editor tests replace their setup with a call to openEditor and drop the now-unused imports. This adds no new behaviour, so the check is simply that every existing screen test still passes unchanged.